The thumbnail loader's cleanup observer only works when the host context implements a custom, unclear holder type; otherwise it throws ClassCastException on destroy. It should run its callback and detach from any standard AndroidX lifecycle owner, such as a normal activity.

Right now `LocalImageThumbnailUtils$load$3` implements the bare `LifecycleObserver` marker interface. On destroy it invokes `callback` and then casts `context` to `LifecycleHolder` to reach `getLifecycle()` and remove itself. Any context that is only a regular `LifecycleOwner` fails that cast. I'll cast to `LifecycleOwner`, which is already imported, and drop the `LifecycleHolder` import. I'll switch the class to `DefaultLifecycleObserver`, whose other callbacks are no-op defaults, so ignoring the other events still holds. The destroy handler's signature needs a look to confirm it overrides `onDestroy(LifecycleOwner)`; otherwise the new interface never calls it.

Using the `owner` argument in place of the cast would be another option. I'm keeping the cast on `context` to limit the change. The comment above still names `LifecycleHolder` and should be checked afterwards. A test should use a plain `LifecycleOwner` context and move it to DESTROYED. It should check that the callback runs once, before the observer is removed, and that no exception is thrown.